The paywall manager fragment no longer builds against the current code around it. It refers to a base class it never imports. It uses the wrong navArgs helper and a binding class that no longer exists. It calls a free-standing replaceFragment, and it uses old argument and property names on the request and product-info types. It also listens for the reminder result under a key the child no longer posts. Please bring it back in line so it compiles and every paywall branch works again. When the caller asked for activity navigation, the paywall should hand over to the main screen and close its host activity.

The fragment extends TrickyDaggerBaseFragment but never imports it. It imports navArgs from androidx.navigation, which is the activity-side helper, not the fragment one. It is typed on PaywallManagerBinding, which now appears to be TwoFrameLayoutBinding in the paywall package. It hands its view model to the base class through a getViewModel() override. The base class probably now expects an overridden viewModel property of type BaseViewModel, so I declare the property as that override, backed by viewModels<PaywallManagerViewModel>(), and drop the separate getter. The layout swap keeps using ViewIds.paywall_fragment_container, so that id has to exist in the new layout. I still need to check that.

The child paywalls are placed through replaceFragment(fragmentManager = childFragmentManager, ..., fragmentTag = ...). That helper is now an extension on FragmentManager whose parameter is named tag. Every branch changes in the same way: default, tricky, upgrade, consumable, consumable video, and reviewer. The container id and tag strings stay as they are. I don't want to add a local wrapper that keeps the old call shape, because that would only hide the drift from the shared extension.

CosplayPaywallRequestData has renamed parameters. paywallRequestKey is now requestKey, userPrimaryKey is now userIdentifier, and the tricky branch's config is now trickyBottomSheetConfig. The DefaultPaywallFragment and UpgradePaywallFragment I'm touching read paywallOrigin.originId as a property, so the origin passed to ReminderPaywallFragmentRequest moves from getOriginId() to originId. That constructor's last argument is now named paywallProductInfo. paywallUiData exposes isWeeklyTrial as a property, not a function. ReminderPaywallProductInfo's parameter is productId. It still receives the string resolved from StringIds.WEEKLY_SUB or WEEKLY_SUB_NOT_TRIAL, so the trial flag still only chooses which string goes in. The request key stays "INTERNAL_REQUEST_KEY_DEFAULT_PAYWALL" in every branch.

The reminder result handler casts bundle.get("RESULT_KEY_REMINDER_PAYWALL_FRAGMENT_RESULT_ACTION") to ReminderPaywallResultAction. If the child posts under a different key, that get returns null and the cast throws. I'm switching to "RESULT_KEY_REMINDER_PAYWALL_FRAGMENT_RESULT". I should confirm that ReminderPaywallFragment posts under exactly that key, because it is a bare string on both sides. The request key "INTERNAL_REQUEST_KEY_REMINDER_PAYWALL" is unchanged.

The handlers already have a branch for callers that asked for activity navigation, where no fragment result is sent. That path needs a concrete action: start the main screen and finish the host activity regardless of the result. I'll add a small private helper that builds an Intent with setClassName(requireContext(), "cosplay.ai.art.generator.main.MainActivity") and then calls requireActivity().finish(). Using the class name as a string keeps the paywall module from depending on the app module. The catch is that a rename of MainActivity won't be caught at compile time, so the name has to match the real activity. I still need to check that the activity-navigation branches actually call this helper.

Tests should pin down three things. First, each PaywallType places the expected child under its tag in paywall_fragment_container, with a CosplayPaywallRequestData carrying the right purchaseType, and for the tricky branch a trickyBottomSheetConfig only when the incoming config has a paywallId. Second, a reminder result posted under the new key is read without a cast failure. Third, the activity-navigation path launches the main activity and finishes the host instead of posting a result.